The app's combined runnable in the Ramadan listeners mixes two app actions with two library concerns. Kind 0 extends a share unlock and kind 1 opens a dua. Kind 2 runs a Cronet URL-request callback inside a trace section, and every other kind restarts a remote store's network streams when reachability changes. The app builds neither library piece. Because of them, this listener depends on tracing, logging, the remote store and online-state types it otherwise has no use for. I want the class to cover only the app's own two actions, without losing the library behaviour.

Today `MultiTaskRunnable.run()` switches on `kind`. Case 0 and case 1 are app code. Case 2 casts `first` to a name and `second` to a `Runnable`. It begins a `TraceSection`, runs the callback, and ends the section on both the normal and the throwing path, attaching any `endSection` failure as suppressed before rethrowing. The default branch casts to `RemoteStore` and `NetworkMonitor.Reachability` and compares the reachability with `onlineStateTracker.state`. It calls `restartNetwork()` only when they disagree and `networkEnabled` is true. These two branches are what pull in `android.os.Trace`, `TraceSection`, `Logger`, `OnlineState`, `OnlineStateTracker`, `NetworkMonitor` and `RemoteStore`.

I'm moving both branches, unchanged, into a separate runnable in the same package. It keeps the same `(kind, first, second)` fields, so the reachability condition and the trace cleanup stay exactly as they are. I'm not simply deleting them because that would lose working behaviour for no gain. I also don't want to leave them behind a flag, because the point is to get the imports out of the app class. `DispatchRunnable` in `app.analytics` gets the same treatment for its Cronet upload default, so the two stay consistent. The class Javadoc needs to say where kind 2 and the other kinds went.

The sharp edge is this: once those cases leave, the switch in `MultiTaskRunnable` has no default. A kind other than 0 or 1 posted to it then does nothing, with no error. Every place that builds a `MultiTaskRunnable` with kind 2 or any other value still needs a look. Those callers probably have to construct the new runnable instead, or trace callbacks and stream restarts will quietly stop happening.

Tests should check that kinds 0 and 1 behave as before, and that any other kind on `MultiTaskRunnable` does nothing. For the moved code, the reachability truth table should hold:
- REACHABLE with ONLINE does not restart.
- REACHABLE with OFFLINE restarts.
- UNREACHABLE with OFFLINE does not restart.
- UNREACHABLE with ONLINE restarts.
- A disabled network never restarts.

For the trace path, a callback that throws must still end the section and rethrow the original throwable.